The AI style and magic-background screens call bitmap helpers by names the image utility class does not offer: a validity check, saving for upload with a fallback, and scaling. Until the class answers to those names, those screens cannot build. It should support them without changing existing behaviour.

The image utility class already does the real work. isBitmapValid checks a bitmap, scaleAndCompressBitmap writes it at most 1080 px a side and compressed, saveImage writes it unscaled as a JPEG, and scaleBitmap scales by x and y factors. The AI loading screen and the magic-background code expect shorter names: isValid, save, saveCompat, scale and saveScaled. I add thin static delegates under those names instead of renaming the existing methods, because other callers probably still use the long names and a rename would touch them all.

save and saveScaled both forward to scaleAndCompressBitmap. That is intended, since callers use both names. saveCompat is the fallback when save returns false, so it must not scale. A test should confirm that each delegate returns exactly what its target returns, including false for an invalid bitmap and for a failed write.